The panel view models no longer build against the user route service. That service now exposes the Chameleon API base and the home diligence default icon as plain functions, not readable properties, so the property-style reads fail. These call sites need to compile again. They must keep their current fallback to an empty string when the service cannot be found.

`HomeDiligenceViewModel` looks up `UserRouteService` through ARouter at "/service/user" in two places. In init it reads `chameleonApi` and passes it as the base to `getFullLink` for image1. In the view holder it reads `homeDiligenceDefaultIcon` on every bind. Both use a safe cast and `?: ""`. The property syntax only works while the service's accessors can be reached as Kotlin properties. With `getChameleonApi()` and `getHomeDiligenceDefaultIcon()` declared as functions, those reads no longer resolve. I switch each read to an explicit call and leave the cast, the safe call and the empty-string fallback as they are. A missing service or a failed cast still gives "", and image1 is still passed to getFullLink with an empty base. I probably should not add property wrappers on the interface. That would keep two ways to read the same value.

The same change is needed in `GridSlideChildViewModelNew` and `CatalogChildViewModel`. The catalog model calls `getFullLink(link, host)` with two arguments, so a top-level form that delegates to `link.getFullLink(host)` has to exist. Any other implementers or callers of the service still need a look. A test should pin down that an absent service gives an empty base and an empty default icon, and that a present one passes its values through unchanged.